The presenters that extend BasePresenter cast mModel, and sometimes mRootView, back to the contract interface they were declared with on every call. This clutters every request chain and makes the code look as if the field types were unknown. The presenters should call through the fields directly, with the same requests, threading and view callbacks as today.

In WeiboDetailPresenter, submitComment, loadWeiboDetail and loadDynamicDetail all start with ((WbDetailContract.Model) mModel) before calling bindAccount, deleteWb or loadWbDetail. The class already extends BasePresenter<WbDetailContract.Model, ...>, so mModel is probably typed by that generic parameter. If so, the cast is redundant. My plan is to drop it and call mModel directly. I leave the rest of each chain alone, including the subscribeOn and observeOn order and the doOnSubscribe comments. The same cleanup applies to the other presenters, such as WalletPresenter, ZhangdanPresenter, HomePresenter and HomeMsgPresenter. In the last two it also covers the casts of mRootView to View2.

The one thing to confirm is that BasePresenter really declares mModel and mRootView with its generic types rather than a raw base type. If it does not, removing the casts will not compile, and BasePresenter would need adjusting instead. For HomePresenter and HomeMsgPresenter I still need to check that their view type parameter is the View2 interface, since they call showAds or showHomeMsg on it. Behaviour does not change, so a successful compile of every touched presenter is the main check. Existing presenter tests, if any, should still pass unchanged.